TopViewModel, like the app's other view models, takes its GetTop dependency through an @Inject constructor. It cannot be obtained through Hilt's view model support, so screens cannot get it from the standard Hilt view model lookup. It should be provided by Hilt like the rest.

TopViewModel extends BaseViewModel and receives GetTop through an @Inject constructor. That is enough for Dagger to build it. It is not enough for Hilt's view model factory, which only knows about classes marked as Hilt view models. Asking Hilt for it from a screen would probably fail.

The same gap exists in NetworkLogViewModel, RandomInfoViewModel, ArchiveViewModel, DirectoryViewModel, PodCastViewModel, WeekViewModel, SearchViewModel, TypesViewModel, FutureSeasonViewModel and ChannelViewModel. So I am treating this as one sweep that adds the dagger.hilt.android.lifecycle.HiltViewModel import and annotation to each of them. I will not write a hand-rolled ViewModelProvider.Factory or per-class bindings, because the constructors are already injectable and the annotation is the smallest fix.

Several other things still need a look. Where TopViewModel is obtained should probably move to Hilt's view model lookup. The hosting activities and fragments probably need @AndroidEntryPoint. The Hilt ViewModel artifact needs to be on the build path.

A test should pin down that a Hilt-injected screen gets a TopViewModel with GetTop supplied.